In the video list, the large thumbnail row's circular avatar only gets set when the user has both a thumbnail bucket URL and an image name. Otherwise it is left untouched. Because rows are recycled, a user without an avatar can end up showing another user's picture. Such users should instead show the default placeholder circle.

In RecyclerVideoAdapter, the thumbnail-big binding calls CommonStatic.ThumbnailCircleSettingAddress only when userModel is non-null and both thumb_bucket_url and thumb_img are non-empty. There is no else branch, so recyclerThumbnailBigImageCircle keeps whatever image the recycled view holder loaded last. The fix is to reset the view explicitly on every bind. The main-list adapter gets the same fix, where the other case is meant to show the gray circle. I'll use CommonStatic.ThumbnailCircleSettingChat with a null image, as that adapter does. It probably loads the placeholder, which I'd like to confirm. Clearing the drawable by hand would work too, but it would drift from how placeholders look elsewhere.

The single compound condition already covers a null userModel, an empty bucket URL and an empty image name, so one else branch handles all three. A test should bind a row that has an avatar, then rebind the same holder with a user that has no avatar or is null, and check that the placeholder appears rather than the old image.